The code refers to the same remote config class, model classes and pro-status query under several different package paths and method names. EditFilterFragment should use the single shared names so the project builds against one consistent API and stays easier to maintain.

EditFilterFragment imports RemoteConfig from config and ActionEvent and Filter from a bare model package. Its preset-button loop asks settings.isPremium() when deciding whether to hide the lock icon. Other files use different names for the same things. RemoteConfig comes from app.config, l8, or app.remote, and Filter sometimes comes from j4. The pro-status query is called isPro, isProUser, hasFullAccess or hasPremium. I am settling on remote.RemoteConfig, app.model for the model classes, and isProPurchased for the preferences query, with getInstance().getBoolean as the remote config accessor.

In this file I only repoint the three imports and rename the one call. The lock-icon condition otherwise keeps its structure, including the isNewUser check and the unlockMoreProFeatures flag. I am not adding aliases for the old names, because a single name is the point. So every other caller across the project has to move in step, and the build will show any I miss. A test should confirm that the preset lock icons hide and show under the same conditions as before.